Two comments in MenuScreen are vague and hedged. The start-command comment says starting the game is "left to whatever watches mode", and the drawScreen doc says it is "presumably" called on each refresh. A reader should learn from these comments what actually starts the game and when drawScreen runs.

In commandAction, choosing startCommand only sets mode to GAME_LOAD, and the comment defers the actual game start to an unnamed watcher of mode. The drawScreen doc comment is also unsure whether it runs on each refresh. Both hedges make a reader hunt through the class to see who acts on GAME_LOAD and who redraws. As far as I can tell, the timer-driven RefreshTask is what calls drawScreen on each tick. It also appears to start the game once the loading wipe has closed. Before I put that in writing, I still want to trace RefreshTask to confirm it.

I am only rewording the comments. I could move the game start into commandAction, but that would skip the wipe animation, and that design is intentional. So the comment should name RefreshTask as the place that acts on GAME_LOAD, and the drawScreen doc should say plainly that it runs from the constructor and on each refresh. Behaviour does not change, so there is nothing new for a test to pin down, and no other code needs to change.